Tapping download on a song or video row hands the activity the row's views rather than the item to fetch. Since list rows are recycled, the activity should get what identifies the item: its position and link. Tests also need typed access to each row's views.

When the download icon in a song row is tapped, the click handler resets the percent text to "0%" and calls controlListener.onDownloadClicked(position, holder). The activity therefore gets the row's view holder and has to work out from it which item to fetch. Rows are recycled, so a holder is a poor key. The handler already has strSLink for the row. I'll report onItemDownloadClicked(position, strSLink) instead and let the activity find the row's views from the position when progress arrives. The listener is still re-set on every bind, so position and link always match the current row.

The ItemControlListener interface and the activities that implement it probably need the matching change, and VideoListAdapter will pass strVLink the same way. I'll make the row holder a public nested ViewHolder in each adapter, holding the title, artist, percent, progress bar and icon views, so tests can cast a row's tag to it. The tests should tap download on a row and check that the download is for that row's link and that the same row's progress and percent update.